Several deep-link routes in the route dispatcher misbehave. Refund-detail links open the aggregate refund page twice. The map picker loses its button title. "quanera" route links and "review_list" links are never recognized. Each of these links should open the intended screen exactly once, with the correct parameters.

Looking at the "/commonRefundDetail" branch, it calls RouterUtil.navigateTo("/common/refund_common_detail") bare and then navigates again with orderNo taken from "aggregateOrderNo". That pushes the page twice, the first time without its argument. The bare call is a leftover, and I'll drop it. In the "/home/select_inmmap" builder, the button title is written under the key "mapStyle", the same key as the preceding withInt("mapStyle", …). So the title is stored under the wrong name and the map style set by withInt probably gets clobbered. It should go under "buttonTitle". I still need to confirm that the receiving page reads that key.

The other two bugs are path comparisons. Uri.getPath() includes the leading slash, so uri.path == "route" and the "review_list" case never match. Nearby cases such as "/commonRefundDetail" already use the slash form, so I'll follow that convention rather than trim slashes. For tests, I'd check that each link produces a single navigation. I'd also check that the map picker receives both its style and its title, and that a quanera URI with path "/route" and a url query reaches getValidRoute.